The four static shorts in GameScreen that drive the HP bars have names that describe a grid selection: highlightRow, highlightColumn, markedRow and markedColumn. They actually hold the index of the enemy whose bar is shown at the top, the countdown that hides that bar, the enemy's trailing lost-HP amount, and the player's trailing lost-HP amount. Anyone reading the damage, healing, tick or bar-drawing code is misled about what these fields mean. Please give them names that say what they hold and update every use and comment. Game behaviour must not change.

Today the four shorts are all set to -1 in the static initializer. In the reset path, highlightColumn and highlightRow go back to -1, but markedRow and markedColumn are not touched there. In the per-frame update, highlightColumn counts down while it is above zero, and when it reaches zero highlightRow is set to -1. When damage lands, highlightRow is compared with the target. If it matches, markedRow grows by actualDamage. If it does not, highlightRow becomes the target and markedRow becomes the damage. Either way highlightColumn is set to 30. When the player is the one hit, markedColumn grows by actualDamage. The healing branch that subtracts a negative skill3Id sets highlightRow to the healed index, markedRow to 0 and highlightColumn to 30. In drawBars, markedColumn is used for the vertical orientation and markedRow for the horizontal one, both to size the loss segment and to drain it by maxValue/25 per call. Finally, the top-of-screen enemy bar is drawn only when highlightRow > -1, and that field indexes world.sprites for tier, hp, maxHp and titleIndex.

Seen together, highlightRow is an enemy sprite index and highlightColumn is a 30-frame display timer. markedRow is the enemy's lingering damage and markedColumn is the player's. The row and column names mean nothing here. Worse, they suggest the two "marked" fields are coordinates, when they are actually HP amounts tied to which bar is being drawn.

I will rename them to enemyBarIndex, enemyBarTimer, enemyLostHp and playerLostHp. I thought about collapsing them into a small holder object or per-bar fields on the sprite. The code pushes against that. drawBars is static and reads the trailing value through a shared static chosen only by the vertical flag, and the doc comment already points out that there is one trailing value per orientation. Restructuring would change how that sharing works, and this request is purely about readability. A plain rename keeps the types (short), the initial -1 values, and every comparison and assignment exactly as they are.

A pure rename keeps two quirks. Both lost-HP fields start at -1 and are not reset with the other two, so a stale or negative trailing value carries over exactly as it does now. The enemy bar's lost HP also stays shared across targets: switching targets overwrites enemyLostHp rather than adding to it, which the existing comment about combo totals already describes. The new names should make these behaviours easier to see.

The change touches all the places listed above: the field declarations, the static initializer, the reset, the tick countdown, the heal branch, the hit-accounting block, both halves of drawBars, its doc comment that names the shared statics, and the enemy-name drawing block, including its explanatory comment. Because the fields are public static, other classes could refer to them. That still needs a project-wide search before finishing, and the build will catch any miss.

Tests should show that behaviour is identical. Hitting a target twice should accumulate enemyLostHp and keep enemyBarIndex. Hitting a new target should replace both values. Each hit should set enemyBarTimer to 30, and thirty ticks later enemyBarIndex should be -1. A player hit should grow playerLostHp. Calls to drawBars should drain the matching field by maxValue/25 and clamp it at zero.